Location screens keep listening for location updates after they close. The map controller signs up with the shared location provider when it is created and never signs off, and the nearby list adds a fresh listener every time its list is built. Closed screens therefore pile up in the provider and keep re-sorting on every update. Separately, when a location update re-sorts the map screen's list, the highlighted location jumps to whatever entry now sits at that position. Closing a screen should leave no listener behind, and a re-sort should keep the same location selected in the list and on the map.

Right now `LocationsMapController` calls `LocationProvider.getInstance().addListener(this)` in its constructor, and nothing removes it. The comment there admits that `onLocationChanged` can fire after `clearViews`, when `adapter` is null. The null check avoids a crash, but the controller stays referenced by the provider's listener list forever. I'll move the registration into `createView` and remove it in `clearViews`, so the listener lives exactly as long as the view. That needs a `removeListener` on `LocationProvider`. The Amazon map activity probably never calls `clearViews`, so it should call it in `onDestroy`. `LocationsNearbyFragment` has the same leak with an anonymous listener, so it needs to keep a reference, register only once, and remove it in `onDestroyView`.

The selection bug is separate. `onLocationChanged` calls `handler.sortLocations()` and then `notifyDataSetChanged`, but the ListView's checked position is an index. After a re-sort that index points at a different location. Before sorting, I'll read `getCheckedItemPosition()` and take the `Location` at that index. When the adapter is null or nothing is checked, the index is negative and there is nothing to restore. After sorting, I'll look up its new index with `indexOf` and call both `selectLocation` and `mapView.selectPin`. This relies on `getLocations()` returning the list that gets sorted in place, which is probably the case but worth confirming.

A test should record the size of the provider's `listeners` list, then open and destroy both the nearby list and the map screen, and assert that the size is unchanged. Ideally a second test checks that a selected location stays selected after an update changes the order.